The square-talk comment fragment is hard to read and review. It is full of bare numbers whose meaning you have to guess: loader ids in the page-loader switch, an image display-options selector, popup gravity and a background colour. It also has needless casts on JSON parsing results, an awkwardly named popup view variable, and leftover dead lines in the adapter's getView. Please make this code say what it means, matching the cleanup under way in the sibling square-talk fragments. Paging, parsing, popup placement and row rendering must behave exactly as they do now.

The fragment works, but much of it is written as literals. The page-loader switch branches on -1 for the first page and -2 for the next page. The header and the adapter both build display options with createDisplayOptionsBuilder(2). The popup gets a ColorDrawable(0) background and is shown with showAtLocation(v, 0, ...). JSON results from JSONUtils.fromJson are cast to MySquareTalkInfo, SquareTalkZanInfo and SquareCommentInfo. A reader has to already know the base class and the Android APIs to follow any of it.

For the loader ids, I'll switch on LOADER_REFRESH and LOADER_LOAD. The sibling feed fragments are moving to the same names. I still need to confirm these constants are reachable from BaseCommentTimeLineFragment, and not only from the feeds base class, and that they hold -1 and -2. If they didn't, the restartLoader calls elsewhere would stop matching these cases and paging would quietly break. The comment describing the refresh case needs rewording so it names the constants, not the numbers. The thumbnail selector becomes ImageUtils.DefaultBuilderFactory.DISPLAY_OPTIONS_THUMBNAIL, and I need to check that it equals 2. I'll use it in both init and the adapter constructor so they can't drift apart.

The popup literals map onto platform constants: Color.TRANSPARENT is 0 and Gravity.NO_GRAVITY is 0, so behaviour stays the same. This needs the Color and Gravity imports. The comment about the popup's top-left corner landing just past the anchor's bottom-right corner should name NO_GRAVITY. Its example numbers still hold. The 118 by 69 pixel size stays as it is; that is a separate question from naming. I'll rename popupWindow_view to popupView because it is the content view, not the window, and the underscore name is out of step with the rest of the file. Every findViewById that used the old name has to follow the rename.

Dropping the casts only compiles if JSONUtils.fromJson is generic and returns the requested class type. I'll check its signature before removing them. If it still returns Object, the casts have to stay. Since the sibling fragments drop the same casts, it probably is generic.

In getView there are two leftovers. A local Context from getContext() is never used. The ViewHolder is also read from the tag a second time after the if/else has already set viewHolder. Removing the second read is only correct if the inflate branch stores the new holder with setTag. It probably does, but I'll check. If it doesn't, the old re-read would have produced null on fresh rows, so removing it would change how fresh rows render.

None of this should change behaviour, so a test should pin current behaviour rather than anything new. It should check that a refresh loader request builds a SquareTalkCommentRequestLoader with zero ids and the releaseId, and that a load-more request uses the last comment row. It should check that the header and comment fields still parse from their JSON strings. It should check that an anchor at (600, 300) measuring 48x48 puts the popup at (648, 348). It should also check that recycled and freshly inflated rows both bind the head portrait and nickname.